The view-binding code for the customer day transactions order row looks up its child views through `R.ViewIds`, which is not the standard generated resource id class. The lookups should go through `R.id` instead, so this binding matches the rest of the app and resolves ids the usual way.

Right now `CustomerDayTransactionsOrderItemBinding.bind` assigns `id` from `R.ViewIds.customer_day_transactions_order_details`, `..._order_icon` and `..._order_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. That leaves `id` naming the missing view for the error message. The same `R.ViewIds` reference appears in many other bindings and in Butter Knife `@BindView` annotations, so I am moving them all to `R.id` together. The Kotlin files that import `R.ViewIds` can keep their local name by aliasing `R.id as ViewIds`, which avoids touching their bodies. Java has no import aliases, so here I write `R.id` directly.

The lookup order, the null checks and the labelled break all stay as they are. Only the id source changes. The icon id is shared with the receipt row, but each lookup is scoped to its own root, so that is fine. A test should inflate the order row and confirm that `bind` finds all three views. It should also confirm that removing one of them still produces a message naming that view.